The storage-permission composable still types its composition-local handles with an opaque class, `r0.l2_2`, instead of the real Compose runtime type. That hides what `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration` return, makes the code hard to read, and ties it to a name that may not line up with the rest of the codebase. Other files are already moving to the real androidx types. This file should do the same: it should refer to the proper runtime type for composition locals and behave exactly as it does now.

Inside the column layout, the composable fetches three composition locals from `CompositionLocalsKt`: density, layout direction and view configuration. It stores each in a local typed as `l2_2`, imported from `r0`, then passes each to `current.consume(...)` and casts the result to `Density`, `LayoutDirection` or `ViewConfiguration`. The name `l2_2` says nothing, and the cause is simply the unclear type name. Other files are making the same kind of fix, for example `LazyItemContent` now uses `ShapesKt.getLocalShapes()` and stores it as `ProvidableCompositionLocal`. That tells me the androidx `ProvidableCompositionLocal` is the type these getters return.

My plan is to swap the `r0.l2_2` import for `androidx.compose.runtime.ProvidableCompositionLocal` and retype the three locals. I'll keep the raw type and the explicit casts after `consume`. Adding generics or dropping the variables would be a wider rewrite than this rename needs, and the casts already match how the file is written. `consume` accepts the local as before, so the group keys, the measure policy and the materializer call all stay the same.

Before I finish, I need to search this file for any other use of `l2_2`. If one is left after the import goes, the file won't compile. I also want to check whether other files still import `r0.l2_2`, since that probably shows how far this cleanup still has to go. There is no behavior change, so the main test is that the project compiles. A UI test that renders the permission column and checks that density and layout direction still come through would catch a wrong local being consumed.